The obveto limit-dialog helper still looks up its service through the nested ObveToServices.ObveToShowService type. The delegate is being moved off the nested ObveToServices and GiftComboEvents holders, and the helper needs to follow. If it doesn't, the two will resolve different service types through DartsApi and stop sharing the stored per-room limit amounts.

Today ObveToDialogHelper calls DartsApi.getDartsNullable with ObveToServices.ObveToShowService in three places. The first shows the dialog, and only when the activity is non-null. The second reads the stored limit through getObveToShow(roomType), falling back to -1, which callers treat as no limit. The third writes the limit through setObveToShow. ObveToDelegate does the same reads and writes for its own room type, and it is moving to the top-level service type ObveToApi. The helper comment says stored amounts are shared between the delegate and room-type-only callers. So the helper has to query the same type, or one side could find nothing registered and quietly fall back to -1.

The fix is to import obveto.impl.ObveToApi and switch all three lookups to it. The calls stay showObveToDialog, getObveToShow and setObveToShow, with the same null-safe handling. An alias for the old nested type would be possible, but it would leave two names for one service. The delegate is also moving to the top-level GiftComboHidedEvent and to property-style ComboStatus.isShown. I should check that ObveToApi really exposes those three methods with matching signatures. I should also check that something registers it with DartsApi.

A test should pin down three things. A limit saved through the helper can be read back by the delegate for the same room type. The read returns -1 when no service is registered. With a null activity no dialog is shown, while the stored amount is still cleared.